Several telemedicine fragments, including TeleDoctorsFragment and TeleDashboardFragment, wrap every Gson fromJson call in an explicit cast to the very class they pass in. These casts are redundant and make the code noisy. The IDE and lint also flag them, which buries warnings that matter. The GST formatting in TeleDoctorsFragment likewise casts a value to double before multiplying it. I want these redundant casts gone across the affected screens so the parsing code reads plainly. Runtime behaviour must stay exactly the same: language strings, family members, symptoms and the displayed GST percentage.

Right now each fragment reads a JSON string and parses it with fromJson, passing a Class literal such as LanguageRetunObj.class, LFMemberListReturnObj.class, LFFamilyMemberList.class, DADisclaimerReturnObj.class or JsonObject.class. It then casts the result to that same type. The Class-based fromJson overload is generic and already returns that type, so each cast does nothing at compile time or at runtime. In SymptomsSeenDoctor and SymptomsVaccinationDate the cast even forces an extra set of parentheses around a chained call to getTelemed().

I will drop the casts and keep everything else unchanged: the same Gson instances, the same null checks on the parsed objects, and the same resources. I will not move to a shared parsing helper or a single Gson instance. That would touch behaviour and structure beyond this cleanup, and each screen's flow, such as clearing familyMembers before reassigning it, should stay as it is. The change has to be made in every fragment with the pattern, not only the ones I start with, so I will search the project for the remaining fromJson casts.

The GST line needs more care. The explicit double cast is redundant only if getGst() already returns a double, which is probably the case. If it returns a float, removing the cast would make the multiply-by-100 happen in float arithmetic, and the "%.1f" output could differ in edge cases. I need to confirm the getter's type before removing that cast. Any test should pin down that behaviour is unchanged. Parsing a language resource should still populate getTelemed(), and a known GST value such as 0.09 should still format as "9.0" under Locale.ENGLISH.